The engine settings pages for Kirikiri, Artemis and Siglus have no graphics chain section. A user can't enable the chain, pick or edit it, switch the analyzer, move it, or change the refresh rate from those pages. In the shared graphics rows, picking the chain mode or changing a row does nothing at all. I want these three pages to show the graphics chain editor and analyzer rows. Changes should be stored with the page's own settings, so the launch picks them up. What the section offers should match the engine build chosen on that page, not a global one.

Right now the settings body switches on the engine and draws each engine's own rows. The KR branch draws the font launcher row, the patch overlay picker and a ComposeLambda pair. The Artemis branch draws the cache and power-saving pickers. The Siglus branch draws a single note field. None of them draws the graphics section. The row callbacks that section would use are also empty: ChainOverrideUpdater and SelectionLambda take their arguments and return unit without calling anything. So even if I wire the section in, nothing would change until those two do real work.

My plan is one private helper, graphics(composer), called at the end of the KR, ARTEMIS and SIGLUS cases. The page's chain settings already live in state 3, read as ArtemisSettings. I build a ChainOverride straight from those fields: enabled, chain, analyzer, refresh rate and analyzer position, with the current chain also kept as the saved chain. On change, I run GraphicsChainHelper.applyOverrides over a ChainConfig made from the same fields and write the result back into s(3). I could keep a separate override state and merge it at launch. But the page's save already writes state 3 under the variant's prefsKey, and the launch reads the chain from there. Folding each override into the page's own settings keeps one source of truth and needs no new storage.

Capabilities have to follow the page, not a global default. So I keep the ArtemisVariant the constructor already receives (the theme argument) in a field. For KR I resolve the library state from str(6) and str(5), the Kirikiri kernel and version. For ARTEMIS I use str(23) and str(24). Any other variant, which here means Siglus, gets empty strings, because Siglus supports the chain always. I should confirm in LibraryResolver.resolveLibraryState that empty kernel and version strings really come back as supported for Siglus. I also need to check that the argument order there is kernel then version. The result goes to ScreenContentLambda in mode 6 with the page settings, the override and the callback.

The other change is making the row callbacks work. In ChainOverrideUpdater, mode 0 replaces the chain through GraphicsChainHelper.withChain, 1 sets the analyzer flag, 3 sets the refresh rate, and anything else sets the enabled flag. Mode 2 is the analyzer position: index 0 means follow the global position and becomes null, and other indices map to AnalyzerPosition.values()[index - 1]. withChain might return null, so I only call onChange when the update is non-null. In SelectionLambda, index 0 means follow the global chain: the override's own chain is cleared, and the current chain (or the saved one if none) is kept as the saved chain. Any other index means a custom chain: the saved chain if there is one, else the settings' chain, used both as the chain and as the saved chain. The bitmask arguments to ChainOverride.copy decide which fields change, so I need to check each one against the field order.

The edge cases I care about are these. Switching to the global chain and back should restore the user's custom chain, not the settings' chain. A position index of 0 must become null, not the first enum value. And pages like ONS, Tyrano and FVP must not get the section at all.

Tests should pin down the following. Each row mode writes the expected value into state 3, and the other fields stay untouched. The chain mode round trip keeps the saved chain. Capabilities are resolved from the right string states for each variant. And after a save and reload, the launch sees the edited chain under that variant's prefsKey.